The podcast episode screens don't agree on how they talk to the shared playback pieces: the audio service, playlists, the cache service, analytics, time/byte formatting and theming. Each screen uses its own names for the same operation, such as comparing playlists, reading the playback position, logging an event or deleting a cached file. This episode screen still uses its own variants, so it falls out of step with the common API the other screens are moving to. I want it on the same shared vocabulary so all episode screens read alike and build against one API. Nothing the user sees should change.

This activity drives the seek bar, the status line, the download progress bar, the menu items and the analytics from several collaborators. For each it uses names that differ from the sibling screens. Playlists are compared with matches. The position is read with getCurrentPosition. Events go through Analytics.trackEvent. Byte progress is formatted with TimeFormatter.formatProgress and scaled with bytesToProgress. Auto-start is requested with setPlayWhenReady. Local playback is checked with isLocalPlayback. Cached files are removed with deleteFile. The toolbar context comes from ThemeUtils.getThemedContext. When the screen adopts a playlist, it reads the owner fields as activityClassName and sourceId.

The sibling screens are being moved to one set of names: isSamePlaylist, getPosition, getPlaylist, and the playlist's ownerClassName and ownerName. Analytics.logEvent is also in that set, and the binder field becomes serviceReference. I will bring this screen onto the same names. The other calls follow the same pattern: getPosition, logEvent, formatByteProgress, toProgressUnits, setAutoPlay, isPlayingFromCache, deleteCachedFile and createThemedContext. Each is a one-for-one swap. The arguments stay the same and so does the surrounding control flow.

I could keep the old names by adding forwarding aliases on the shared classes. That leaves two spellings for every operation, which is the inconsistency this work exists to end. Moving every call site is cleaner. The "now playing" test is repeated in several places: the service-connected handler, the progress runnable, the seek listener, the play/pause sync, isCurrentTrackActive, isPlaylistActive and onPrepareOptionsMenu. Every one of those checks has to move, or the screen will not build.

The behaviour around each call must stay exactly as it is. The cache status is still set only when the position differs from -1. Zero or negative positions still show as "0:00". The byte progress still runs only when totalBytes is above 0, and the current and maximum values still go through the same conversion so they stay comparable as ints. The playlist adoption still requires items in the playlist and player type 2. It still accepts either an exact class-name match or a class name that contains the owner name. I am not changing how a missing owner name behaves. The analytics category, action and label strings stay the same, including "Podcast Episode", "Play" and "Show Track". That keeps the reported data continuous.

I still need to check a few things in the shared classes. The new method names must have the same meaning as the old ones. In particular, getPosition must return -1 in the same situations. isPlayingFromCache must mean local playback of the cached file. deleteCachedFile is called only when the cache service is bound, and the intent fallback used when it isn't bound does not go through it. The other episode screens are being migrated in parallel, and the shared classes probably keep only the new names. So any stray old call anywhere will surface at build time rather than at runtime.

Tests should check that the screen compiles against the shared API. The play/pause button state and the seek bar must follow only the current track of the matching playlist. The "go to current track" menu item must appear only when the service holds this playlist and a different valid index. The download bar must hide once progress reaches the maximum. Delete must still clear the cached file whether or not the cache service is bound. The analytics calls should log the same category, action and label strings as before.